On the after-sale order list, every pull-up shows the "已加载完毕" toast, even when another page is being fetched, which is misleading. When the server refuses to delete an order, its message should be shown to the user reliably, without touching the UI from a background thread.

The activity's handler is created on the UI thread, and every message it gets first closes the progress dialog that loadPage opened. In the pull-up listener, message 5 is sent after the if/else no matter which branch ran. So a pull-up that requests the next page still shows "已加载完毕". It probably also closes the loading dialog as soon as it opens. I'll send 5 only from the else branch, the one that sets the footer's release label because there is nothing left to load. onRefreshComplete stays where it is.

The delete request probably runs off the UI thread. A refusal message from the server should go through the same handler rather than toast from the worker. So I'll add code 4, which toasts msg.obj.toString(), and update the handler's doc comment to list it. The delete code still needs a look to make sure it posts 4 with the server's text on refusal and keeps using 11 on success. A test should check three things: the toast appears on the last page, no toast appears when another page loads, and a refused delete shows the server text while the order stays in the list.